The time picker popup, like several other overlay dialogs, takes over the activity window's callback while it is shown. On dismiss it hands the callback straight back to the activity. That is wrong whenever something else held the callback before: another overlay opened underneath, or a wrapper the activity installed. That holder then silently stops receiving key and touch events. Dismissing should restore whatever was there before the popup opened.

Right now show() sets window.callback to this, and dismiss() sets it back to activity unconditionally. That assumes the activity was the callback before the popup appeared. When overlays stack, for example a picker opened from another dialog that itself took over the window, closing the top one skips the dialog underneath. Input then bypasses that dialog until it is dismissed. The same holds for any wrapping Window.Callback the activity set up.

The fix is to read window.callback just before replacing it in show() and keep it in a private nullable field, originalCallback. dismiss() then puts that value back, falling back to activity if it is null, so dismissing without a recorded value still hands events to the activity. The same pattern has to go into every sibling overlay that does the swap, so nested dismissals unwind in order. A test should open two overlays, dismiss the top one, and check that the lower one receives key events again. After both are dismissed, the activity should be the callback.